The core task class in app.tasks is named Task2, an unclear name with a stray numeric suffix. Every continuation, completion source and holder has to spell it that way. It should simply be called Task, so the public API reads naturally for everyone using or maintaining it.

Right now the result type is Task2, and it shows up in many signatures. Continuation.then takes a Task2, ContinuationRunnable stores one, TaskHolder keeps a Task2<?>, and TaskCompletionSource builds a new Task2. ExecutorContinuation takes a Task2 in its constructor and in then. I am renaming the class to Task and updating each of these references in the same change. Keeping a Task2 alias or subclass would leave two names for one concept, so I am not doing that. Any other callers in the project probably need the same update, and I still need to check them. There is also a small risk that something refers to java's or another library's Task type, so I should check imports too.

While touching ExecutorContinuation.then, I want to drop the three locals that just copy completionSource, continuation and executor from this. Those fields are public final, so reading them directly behaves the same, and the copies are only noise. I also need to check that then still reaches those names correctly and does nothing else. Since the change is a rename plus dropping three copied locals, a test should confirm that chaining a continuation through an executor still finishes the completion source's task and that errors thrown by the continuation still land on it.